The set-top-box remote screen (remfrag8) and its sibling remote screens are hard to work on. The activity base class, the action-bar calls, the dialog display, the overflow-menu icon switch, the colour picker and the remote image loading all go through short, unclear names, so nobody can tell at a glance what a line does. The helper dialogs and listeners are also spread across inconsistently named classes and packages. I want these screens to read as ordinary AndroidX/AppCompat code with descriptive names and one consistent set of shared helpers, with no visible change in how the remote behaves.

Today remfrag8 extends a class called q and reaches its action bar through p(), calling c(true), e() and i() on the result. It shows dialogs with a(j(), tag) and turns on menu icons by setting a field t on a g_2 menu. The colour picker is a j.a.a_2 with two overloaded a(...) callbacks, opened through an inner field (colorPickerDialog.a.show()), and the remote picture loads through a c.c.a chain. From how these are used I read them as AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled/hide/show, DialogFragment.show(fragmentManager, tag), MenuBuilder.setOptionalIconsVisible, the AmbilWarna picker with onCancel/onOk, and Glide's load/placeholder/into. The plan is to write each one under those names.

The real problem is readability and drift rather than a crash. The same features use different helper names on each screen: this file imports NoEmitterDialog, NoIrDialog, IrSupport, RemoteDebugDialog and RepeatingTouchListener, while remfrag9, remfrag10 and remfrag11 use other names and packages for what is probably the same work. I am settling on one set in app.remote.listeners: NoIrEmitterDialog, UpdateDialog and RepeatListener. The notice check moves to AppConfig.shouldShowPromo, and StringTable comes from app.strings. In this file both the onCreate notice and showNoEmitterDialog will use NoIrEmitterDialog. I still need to confirm that the shared class covers both cases before I drop NoEmitterDialog and NoIrDialog.

I could add thin local wrappers around the unclear calls and leave the base class alone, but that keeps two vocabularies side by side. Moving fully to AppCompatActivity means getSupportActionBar() and getSupportFragmentManager() are just there, so I take that route. I leave the update-check chain through wd0 and c.d.b.d.a.a.g_2 alone. Its meaning is unclear to me, and I would rather not guess at it in the same pass.

Behaviour has to stay the same. The zoom toggle still hides the bar and sets ic_zoomout when not zoomed, and shows it and sets ic_zoomin otherwise. Both onCreate dialogs stay setCancelable(false) with the same StringTable tags (2886, 2953). showNoEmitterDialog stays cancelable, as its comment says. The update dialog still appears only when updateInfo.a == 2. The volume, channel and arrow buttons keep the repeating touch listener with initialDelay and repeatInterval, the other buttons keep plain click listeners, and codes are still parsed in onCreate. In the picker, the empty callback becomes onCancel and the colour callback becomes onOk, keeping its body. One edge case is that getSupportActionBar() can return null if the theme has no action bar. The current code already dereferences p() without a check, so I keep that assumption and do not add a guard here.

Other changes follow from this. Glide and the AmbilWarna library must be on the build classpath, and the helper classes have to exist under the package names I import. remfrag9, remfrag10 and remfrag11 need the same treatment so the screens don't diverge again. Any remaining files that import the old helper names also need a look.

A check should launch this screen and confirm the up arrow appears. The zoom button should hide and restore the bar and swap its icon, and the overflow menu should show icons. The colour picker should open with the current colour, apply and persist on OK, and do nothing on cancel. The notice and update dialogs should appear non-cancelable under their tags. A held volume button should keep transmitting, and the remote image should show remote8 until the URL loads.